The search result callbacks no longer compile: checking whether a result's data list is empty, and handing the search keyword to the adapter, are now rejected by the compiler. Search should build again and behave as before: no-content view for an empty first page, keyword highlighting otherwise.

In SearchResultCallbackAlt, the code checks `it.data != null` and then calls `it.data.isEmpty()`, relying on a smart cast. That fails probably because `data` on the result bean is now a mutable or otherwise non-stable nullable property, so the null check no longer narrows it. Likewise `keyword` is nullable, while `searchAdapter.setKeyword` probably expects a non-null String. SearchResultCallback has the same two spots and needs the same fix.

I'm asserting non-null in both places rather than restructuring. For `data`, the `!!` sits right after the null check in the same short-circuit condition, so it only differs if `data` changes between the two reads. For `keyword`, a null value would now throw instead of reaching the adapter, so I should confirm that callers always pass a keyword. A test should pin down that an empty first page shows no content, that later pages append and scroll, and that the keyword reaches the adapter.